The bookmarks screen does not build. Several calls use short names such as `c`, `a`, and `b` that do not match the real methods of the libraries involved: setting the status bar colour, registering and unregistering with the event bus, the search box listener, and the row popup menu. The import for the active web view holder also points at a package that is unclear. The screen should compile and behave as its comments describe. Bookmarks should filter as the user types or submits. The row menu should open at the end edge. Tapping a row should open the bookmark.

The activity already describes its intent in its comments, but the calls do not say it. `ContextCompat.c(...)` sits where a colour lookup is needed. `EventBus.getDefault().a(this)` and `.b(this)` sit in `onStart` and `onStop`, where the comment describes a paired register and unregister. The anonymous search listener overrides `a(String)` and `b(String)`, which cannot match the abstract methods of the query-text listener. The popup calls `a(Gravity.END)` and `c()` where gravity and show belong. None of these names resolve against the public APIs, so the class fails to compile.

My fix is to call each API by its real name and keep the behaviour exactly as the surrounding code and comments describe. I considered adding small local wrappers that keep the short names, but that would hide the library calls behind names nobody can read. The intended method at each site is clear from its arguments and context: a context plus a colour resource, register/unregister of `this`, submit versus change, gravity versus show. So a direct rename is the honest fix.

A few details need to stay intact. Both search callbacks must still run `adapter.getFilter().filter(query)` and return false, so default handling continues. Registration stays in `onStart` and unregistration in `onStop`, keeping the window in which `onEvent` receives posts. The status bar colour is still only set behind the SDK 21 check.

The `ActiveWebViewHolder` import is the wider issue. This class and others import it from differing subpackages (`webview`, `tabs`, `web`), which cannot all be right. I'm moving every caller to `com.lanvera.util.lib.behe.holder`. I still need to confirm the class actually lives in that package and that `getController()` returns a `BrowserController`. The same naming problem shows up elsewhere, for example the event posting in the JS bridge and the chrome client, and the dialog builder and action bar calls in the search result screen. Those need the same treatment, or the build stays broken.

A test should pin down that this activity registers with the default EventBus when it starts and unregisters when it stops. It should check that typing and submitting a query both narrow the adapter's items. It should also check that a plain row click hands the bookmark to the active controller and finishes the screen.